Two problems in the tools UI. When the upper or lower tool panel is narrower than one tile, for example before it is laid out, the height calculation divides by zero. Also, installing a tool package loses its server plugin entries: they are not read back as real plugin objects. Both need fixing so the panels size correctly and installs work.

The panel sizing code takes the component count of getPanelDown() or getPanelUp(), divides the panel width by 120 to get the column count, and then computes ceil(cnt/col) rows. When the panel's width is under 120, which probably happens before the first layout or in a very narrow window, col becomes 0. The division is done in double arithmetic, so it yields Infinity or NaN, not an exception. The cast back to int then gives a nonsense row count, and from that a nonsense height. Clamping col to at least 1 with Math.max treats a narrow panel as a single column. That is the right meaning, and it is simpler than special-casing zero width or skipping the resize.

In the install path, JSONObject.toBean with only ToolBean.class turns nested arrays into generic beans. That means serverPlugins does not hold ServerPlugin instances, and later code that uses them as such probably fails. I pass a class map that maps "serverPlugins" to ServerPlugin.class, which needs Map and HashMap imports if they are missing. Tests should cover a zero-width panel and a package whose serverPlugins list comes back as typed ServerPlugin objects.